Several screens read response fields whose names say nothing about what they hold. The customer-service lookup returns the chat target id in a field called `data`. The shop details screen keeps its loaded shop info in a field called `infoPost`, which is easy to confuse with the request object `shopInfoPost`. The order detail screen calls its goods lines `aList`. Anyone reading the chat-opening code or the shop detail handlers has to trace back to the parser to learn what these values are. I want these fields and locals named for what they hold, with no change in behaviour anywhere.

In ShopDetailsActivity the callback of `shopInfoPost` receives a `ShopInfoPost.Info` named `o`. When `code` is 0 it stores that object in the public field `infoPost`. It then fills in the logo, the shop name (which is also saved to `title` for the QR dialog), the follower count, the phone, `shopQr`, and the address, creation time and description rows. Later the address row click posts a `RouteEvent` built from `infoPost.lat` and `infoPost.lng`. The qualification row passes `business_file` and `licence_file` to ZhIdentificationActivity. Both handlers break early while `infoPost` is null. Further down, the customer-service callback takes `info.data` as the RongIM private-chat target id.

The trouble is naming. `infoPost` sits right beside `shopInfoPost`, so one word separates the loaded data from the request that fetches it. `o` tells the reader nothing. `data` on `QueryServiceInfo.Info` is the worst of the three, because the parser fills it from `result.service_id` and every caller has to know that. I rename the field to `shopInfo`, the callback parameter to `info`, and the service field to `serviceId`. A comment or a wrapper getter would leave the confusing names in place, so renaming the fields directly is the simpler fix.

The rename has to reach every reader. `QueryServiceInfo.Info.data` is read in this activity, in MyOrderDetailsActivity, in NewShopActivity and in CustomerServiceActivity. Each must switch to `serviceId`, together with the comments that mention `info.data`. In CustomerServiceActivity I also rename the local `ciT` to `csInfo` while I'm there. The order detail info's `aList` becomes `goods`, and every use follows: the "2.2" status check on the first goods line, the `OrderDetailsGoodView` construction, and the extra passed to EvaluateActivity. The "good" extra key itself stays as it is. I still need to search the project for any other readers of `aList`, `data` on these Info classes, and `infoPost`. `shopInfo` is public, so another class might reference the old name.

On edge cases, the null guards on `shopInfo` must keep their exact meaning: the address and qualification rows do nothing until a successful load. The `code == 0` check stays the only path that assigns the field. Mixing `shopInfo.x` and `info.x` inside the callback is harmless, because at that point both refer to the same object. Keys in intents and JSON (`service_id`, `business_file`, `licence_file`) are unchanged, so nothing outside the app is affected.

For tests, the parser should be pinned down so that `result.service_id` ends up in `serviceId`. Tapping the address or qualification row before shop info loads should still do nothing, and after a load should carry the loaded lat, lng and file values. In the order detail, a first goods line with status "2.2" should still drive the function bar.